Image helpers are still reached through a GlideUtils holder object, so adapters and binding helpers write GlideUtils.recycle(view) and similar calls. These calls read awkwardly next to the project's Kotlin extension style. The wanted outcome is that callers, this product section adapter included, call these helpers in idiomatic Kotlin form directly on the view or request manager, with unchanged behaviour.

Right now, when ProductSectionListAdapter binds a product card, it calls GlideUtils.recycle(thumbnail) to release the reused holder's previous thumbnail before binding the new product. The call works, but it sits on a utility object. Elsewhere the codebase is moving toward extensions; the event section adapter also swaps ViewExtension.setWidthRatio for the extension form. The plan is to turn the GlideUtils members into top-level functions in the util package: recycle as an ImageView extension, loadImage and loadOriginalImage as RequestManager extensions, download and convertToGlideUrl as plain functions. Callers import only what they use. Here that means importing recycle and calling thumbnail.recycle() at the same spot, so the reuse comment stays true and nothing in the order of binding changes.

Every GlideUtils call site has to move over in the same change. That includes the main banner pager, special deal adapter, band banner binding, category grid holder, image chooser, bindImage, paging banner holder and AnimateLogoManager, or the build breaks once the object is gone. Nothing about image handling changes, so existing behaviour is the thing to check: a recycled holder must still show no stale thumbnail.